When a new view model is set on the profile edit screen after its first binding, typing in the inputs stops updating the new form's field checks, and they may keep validating the old form. The checks should always follow the current view model.

Today, attaching validators to each input from viewModel.form sits in the same dirty-flag block that installs the text watchers and the shippingDifferentCheckBox listeners. That block is probably entered only on the initial bind, so later view model changes never re-run attachValidators. I'll close that block after the listener setup and give the validator attachment its own check on 0x10800000L. The extra bit is probably the view model's dirty bit, so this runs on first bind and whenever the model changes. The spinner wrapper that passes selection events to the form goes under its own 0x10000000L check. I assume that is the first-bind flag, so the inverse listener is still wrapped only once.

The existing null check on viewModel still covers a cleared model. I still need to check whether attachValidators replaces an input's previous validators or adds more. If it adds, repeated rebinds would stack checks against stale forms. A test should bind one view model, swap in another, type into an input such as zipInput, and assert that only the new form's field is updated.